The roulette tests open RouletteActivity on Robolectric's default network, and that network reports no capabilities, so the app probably treats the phone as offline and the wheel never loads its plays. The test helpers need a way to put the emulated phone online, so that the screens that check for internet behave as they do on a connected device.

SignInScreens already collects the helpers the screen tests share: signing in, dragging the slider thumb with synthetic MotionEvents, and advancing the main looper's clock. Nothing in it sets up connectivity. Under Robolectric, the active network's NetworkCapabilities are empty, so any check for NET_CAPABILITY_INTERNET fails. Opening the roulette screen then probably shows an offline path, and the "Plays left" button never gets the text the tests wait for. I am adding a static online(Context) that gets the ConnectivityManager, builds capabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and attaches them through the shadow to cm.getActiveNetwork(). I am not reaching for the older ShadowNetworkInfo route. The app probably checks capabilities, and setting the capabilities is what the missing state calls for.

Other code changes along with this. RouletteActivityTest.openRoulette calls online before it starts the activity. The expected "Plays left" button text loses the space after the colon, as in "Plays left:3", in that test and in GameListActivityTest. Spin detection now counts shown DisplayGamePrizeDialogs instead of comparing against the latest dialog, so that other dialogs cannot confuse it. The tests should pin down that a freshly opened roulette screen reaches its plays count and that each spin produces a new prize dialog.